Two click handlers in this listener no longer match the APIs they call. The "Rude" report option calls a callback method that is no longer the callback's entry point. The notification-enable task is launched on an activity scope that is not the one wanted. Both should compile and run through the current dialog-callback and main-scope entry points, so that reporting and enabling notifications keep working.

In the "Rude" branch, the handler checks that `dlg` is set and then calls `cb.submitReport(2L, "Rude", dlg)`. The callback's method for a chosen dialog option is now `onDialogOptionSelected`, and the similar report option elsewhere is moving to that name too. So I'll keep the arguments the same (code 2, reason "Rude", the dialog) and switch only the method name. The uninitialized-`dlg` path that throws stays as it is. In the notification case, the handler launches `enableNotifications(investigation)` on `scopeOwner.activityScope`. Some other handlers launch on `mainScope`, so I'll use `scopeOwner.mainScope` and leave the lambda as it is.

I still need to check that `NotificationInvestigationActivity` has a `mainScope` field that is reachable from here. I also need to check that `onDialogOptionSelected` takes (Long, String, dialog) in that order. A test should confirm that tapping "Rude" sends code 2 with "Rude" and the dialog, and that enabling notifications runs on the main scope.